The holder8 view holders open the login and book detail screens through AppRouter. The other navigation calls across the app have moved to ActivityNavigator. As a result, screen launches go through two separate entry points. All holders should use the one navigator, so navigation is defined in one place and no longer drifts between the two.

Today SelectableBookHolder reaches two screens through AppRouter. addToCart sends a logged-out user to login with openLoginPage, and it does so before it checks bindingAdapterPosition. The item click calls openBookDetail, using getBookId() and falling back to getId() when that is empty. I want ActivityNavigator.startLogin and startBookDetail to take over with the same arguments. The login-first order and the bookId fallback stay exactly as they are. I could leave AppRouter as a thin delegate. That would keep two names for one action, so I'm switching the call sites directly.

The same swap applies to BookCardHolder, BookItemViewHolder, CategoryHolder (including startBookstoreClassifyList), BookItemHolder and CartItemViewHolder. Several of these files, this one included, also need an explicit import of com.drarorel.client.R. Whether AppRouter has other callers still needs a look before it can go. A test should pin down three behaviours. A logged-out tap on add-to-cart opens login even when the position is invalid. The detail launch receives getId() when getBookId() is empty. Off-shelf items still show the toast and open nothing.